The registration screen's fragment no longer builds against the current shared APIs. The toolbar helpers, the item-selection adapter, the generic view lookup and the binding types for the stepper and the bottom button bar have all changed. Widgets reached through the screen's binding also no longer come back with the concrete types the fragment uses. The fragment needs to compile again and behave exactly as before. That means the same toolbar "Help" action, radio default, input limits, step labels, stepper progress and Next/Previous/Cancel wiring, so the registration flow can ship again.

Right now the fragment assumes older signatures everywhere. It builds its toolbar action with named arguments icon, onClick, title, iconSize and priority, and calls createToolbarWithRequired with a leading 2. It wraps ItemSelectionAdapter in LazyProvider, declares recyclerViewAdapter as a raw MixedItemAdapter, and calls ViewFinder.findChildView without a type argument. It binds the stepper with StepperLayoutBinding.bind and the button bar with app.layout.ButtonBarBinding. It also uses PaymentMethodBinding members such as separatorView, choiceGroup, optionView, inputView and footerView as if they were already RadioGroup, RecyclerView, a button-bar binding and so on.

The cause is that those APIs moved or were reshaped. The binding members now probably come back with a general type, so every concrete call fails to resolve. I want the fragment to compile without changing what it does. For the toolbar action I keep the same values in the same order under the new parameter names: text, listener, accessibilityText, spacing and icon. I also drop the leading argument from createToolbarWithRequired. That mapping is an inference from position, so I still need to read ToolbarAction and confirm that spacing and icon = 1 mean what iconSize and priority meant.

The button bar needs a binding class, and I am adding one in a buttonbar package. It finds btnCancel, btnPrevious, btnNext and btnSubmit through ViewFinder.findChildViewById and throws a NullPointerException naming the missing ID if any is absent. The stepper gets bound through ViewBindingHolder.bindStepper. Its headers and correlationId are then cast to SCMTextView and SCMStepper where updateStepDescription sets the step text and calls setCurrentStateNumber. ItemSelectionAdapter becomes AdapterProvider, MixedItemAdapter takes Any, and findChildView gets an explicit View type argument.

For the typed widgets I could change PaymentMethodBinding so its fields carry concrete types again. That is a wider edit to shared code, though, and other screens may depend on it. So I cast at each use site instead: RadioGroup for separatorView, RecyclerView for choiceGroup, ExSCMEditText for the two input controls, ViewGroup for footerView, ButtonBarBinding for optionView and ViewBindingHolder for inputView. The casts repeat in the step-update code and in updateButtonVisibility. That is noisy but local and easy to check.

The edge cases come from the new binding and the casts. ButtonBarBinding.bind requires btnSubmit, which the old fragment never touched. If the llButtonLayout in this screen's layout lacks it, inflation now throws where it used to succeed, so I need to check the layout. Each cast turns a compile-time mismatch into a possible ClassCastException at runtime. This applies especially to optionView and inputView, which must hold the binding objects rather than views. I also want the radio ordering to stay as it is: radioMobile is checked before RadioChangeListener is attached, so the initial selection does not fire it. Likewise, the KeyboardObserver assignment stays inside its try block, so onDestroy's guarded detach still holds.

A test should inflate the fragment and check several things. The three-dots Help action is present, radioMobile starts checked, and the SSN field caps at 4 characters. Next, Previous and Cancel route to RegistrationClickListener with indexes 1, 2 and 3. On the last form, Next reads as Sign Up, and the stepper state and header text follow currentStep + 1. It should also assert that binding the button bar does not throw for this screen's layout.